When JS removes the `color` or `radius` prop from the circle view, the view gets null, and it breaks instead of resetting. Removing `color` should bring back the default translucent black paint. Removing `radius` should leave no circle. Without this, toggling these props off from JS is unreliable.

Today `CircleView.setColor(Integer)` passes the value straight to `mPaint.setColor`, and `setRadius(Integer)` passes it straight to `PixelUtil.toPixelFromDIP`. A removed prop probably arrives as null through the manager, so both calls unbox null and fail. The default colour `0xAA000000` is only a literal in the constructor, so there is nothing to fall back to. My plan is to lift that literal into a named constant, used both in the constructor and when colour is null. For a null radius I'll set `mRadius` to 0, so nothing is drawn. Handling null inside the view rather than in `CircleManager` keeps the fallback in one place, next to the constructor default.

The test in `AMapModuleTest` goes through `CircleManager` the way a prop reset would. It calls `setColor` with null and checks that the centre pixel reads `0xAA000000`. Then it calls `setRadius` with null and checks that the same pixel is transparent. I erase the bitmap before each draw so earlier pixels don't carry over. I still need to confirm that the manager's setters take boxed `Integer` and forward null unchanged.